The exception handler in the ICEWizPanelInfo worker thread has clutter. Its variables are declared before they are used, and a second colon search runs whose result is never used. The code should be tidied so it reads plainly, with the exception text recorded exactly as it is now.

When the operation throws, the catch block sets m_bICEOperationSuccess to false and turns the exception into a string. If "IOException" appears past position 0, it keeps only the text before the first colon as m_strException. At present, exceptionNameIndex starts at -1 and exceptionString starts at null, and both are assigned afterwards. There is also a call to exceptionString.indexOf(":", exceptionNameIndex + 1) whose return value is thrown away. That call does nothing and makes a reader wonder whether a second colon was meant to matter.

I will declare exceptionString at the point where e.toString() is assigned. I will declare exceptionNameIndex inside the IOException branch, and I will delete the unused search. Behaviour does not change. A message with no colon still gives -1, so substring(0, -1) still throws, exactly as before. I am leaving that alone in this cleanup. A test should check that "java.io.IOException: some text" still records "java.io.IOException".